The view-binding class names for the two web screens are misleading. The one used by the website screen, with its title, logout and navigation buttons, doesn't carry that screen's name, and the private browser's search-bar binding is named just as vaguely. Each binding should be named after the screen it belongs to, so readers stop mixing them up.

Today `SyncCookiesAndLoadAction` keeps a `BrowserBinding` field and takes one in its constructor, alongside the `WebsiteActivity` and its `WebView`. That class is really the website screen's binding: it holds `tvTitle`, `imgBtnLogout`, the previous/next/refresh buttons, `lpiWebsite` and `webView`. Meanwhile `WebBinding`, the one with `edtSearch`, belongs to the private browser. So the names point at the wrong screens. I'm renaming both bindings after their screens rather than adding aliases, because two names for one class would keep the confusion alive. Here, only the type of the field and of the constructor parameter changes. The class's behaviour stays the same, since it relies on members that both the old and new website binding provide.

Every place that uses the old name must switch with it. `WebsiteActivity` casts `binding` in `onPageLoaded`, `setLoadingIndicator` and `onBackPressed`. `ReloadClickListener` stores the binding and reloads the page. Whatever builds `SyncCookiesAndLoadAction` probably passes the activity's binding and needs a look too. Any remaining uses of `WebBinding` in the private browser screen also need checking. Nothing should change at runtime. A test should confirm the website screen inflates the renamed binding so those casts succeed, and that back navigation, the loading indicator and cookie sync behave as before.